The activities hold small throwaway locals that are used once and then dropped: an ad request in the banner loader, a cast-settings intent, and the splash screen's launch intent. These make short methods harder to read. Inline them so the code is tidier, with no change in behaviour.

In MenuButtonActivity, LoadBannerAd builds an AdRequest into a local and passes it straight to mAdView.loadAd. The cast-settings path builds an Intent for "android.settings.CAST_SETTINGS" into a local that only feeds startActivity. SplashActivity does the same in its delayed Runnable with an Intent to MenuButtonActivity. None of these locals is read again or changed, so each can become an argument passed inline. I am keeping the structure as it is. I am not pulling the intents into helpers or fields, because this is a readability pass and nothing more.

The order of calls stays the same, so behaviour should too. In the cast path, startActivity still comes first inside the try. If it throws because no settings screen matches, the catch still shows the toast and OpenAdAds is still skipped. In the splash Runnable, startActivity, OpenAdAds and finish keep their order. There is no new logic to test, so a manual check of both screens and the cast button is enough.